The level controllers call their level callback by different names: onLevelAdvance, onTargetsCleared and onEvent. Some targets also read collision sources through inconsistent accessors. The LevelCallback contract should be one method, onLevelCleared. Every controller should call it when a level ends, and target updates should read bullets the same way everywhere, so that callers implement one hook.

In this controller, once a level's targets are exhausted, levelIndex is incremented and spawnCount is recomputed. spawnIndex is then reset, and callback.onLevelAdvance() is invoked. The sibling controllers TargetField and TargetManager2 call onTargetsCleared() and onEvent() for the same moment, and MenuState6's anonymous LevelCallback overrides onTargetsCleared. The LevelCallback interface now declares only onLevelCleared(), so this call has to be renamed to match. Otherwise it won't compile against the interface. I rename the call site rather than add an adapter or default methods, because the interface is meant to be the single hook.

Separately, updateTargets passes targetLayer.getTargets() into updateWithTargets. Other controllers now hand their target updates getBullets() from the layer, so I switch this one too. I should check that AimBoard exposes getBullets() with the element type updateWithTargets expects. The targetMissed logic for unhit orbs below y 110 is left as it is. A test should confirm that clearing a level fires onLevelCleared exactly once and advances levelIndex.